The app's code still imports its bean and utility classes (GoodsDetail, GoodsDetailBean, ImageViewInfo, BeanData, SharedPreferencesUtils, XToastUtils and others) from the old com.chai.constant packages. They should come from the app's own com.zendanor.app namespace, so the whole codebase uses one consistent package root and compiles against the relocated classes.

Right now this file imports GoodsDetail, GoodsDetailBean and ImageViewInfo from com.chai.constant.bean, and BeanData, SharedPreferencesUtils and XToastUtils from com.chai.constant.utils. The rest of the app already lives under com.zendanor.app, for example com.zendanor.app.R and the ui and wxapi packages. The bean and utils classes are moving to com.zendanor.app.bean and com.zendanor.app.utils, so any file still pointing at the old packages stops compiling once they move. The fix is to rewrite each import to the same simple class name under the new root. Nothing else in the file has to change, because the class names stay the same. I'm not adding wildcard imports or keeping aliases, so the dependency stays explicit.

The same rewrite has to go through every other consumer: adapters, fragments, activities, the wxapi entry point, and the shop and home API helpers. That includes classes this file doesn't use, such as Order, BargainCfg, User, UserInfo, SettingSPUtils, Utils, Goods, Brand, Address and ShoppingCarDataBean. The moved classes' own package declarations probably need updating too, and I still need to check any manifest entries or reflective references that name the old packages. There is no behaviour to test. The check is a clean build, plus a search that finds no remaining com.chai.constant references.